Memo note saving in this bill service is not reliable. Failures in the paging query and while writing a note's attachment references or detail rows are only logged, so callers get an empty or half-written result instead of an error. A new note can end up stored without its attachments. An update that sends no detail list wipes all stored details. A memoId that no longer exists causes a null dereference. Transfer is not atomic. Failures should reach the caller and roll the whole write back. Details should be replaced only when a list is supplied.

Today several paths catch Exception, log it, and carry on. In pageList the catch leaves pageInfo as it was, and the method then calls pageInfo.getTotal(). Depending on how pageInfo is initialised, that is probably a NullPointerException or an empty page that looks like a real result. insertNoteBelonging runs after galMemoNoteDao.insert, and its own comment says errors are swallowed so the note row is still written. That leaves a note with no attachment references. appendNoteDetailFieldInfo behaves the same way: it deletes every stored detail for the memoId, and if insertBatch then fails, the details are simply gone. Because the exception never escapes, no surrounding transaction can roll anything back.

The fix is to keep the log line but rethrow as IllegalStateException wrapping the cause. That lets a transactional caller roll back on failure. I'm choosing not to add checked exceptions to these signatures, since callers would then need to change. I'll update the comment near insertNoteBelonging so it states that the note row is rolled back along with any failure. transfer is declared throws Exception but has no transaction today, so I'll mark it @Transactional(rollbackFor = Exception.class). I still need to check whether the insert path that calls insertNoteBelonging is itself transactional. If it isn't, the rethrow surfaces the error but cannot undo the note row.

Once errors propagate, some harmless cases would start failing. Passing an empty list to insertBatch probably produces invalid SQL with the usual batch mappers, which was previously hidden by the catch. So I'll skip insertBatch when the merged attachment list or the detail list is empty. For details, the delete still runs first, so an explicit empty list still means "remove all".

The update path inside the transaction template calls appendNoteDetailFieldInfo unconditionally, and that does a full delete-and-replace. A client that edits only header fields and sends no detail list therefore loses every detail. I'll call it only when getGalMemoNoteDetails() is non-null. A null list leaves stored details untouched, while an empty list still clears them. In appendMemoInfoByDb, selectMemoInfo can return null for a stale memoId, and memoInDb.getDraftType() would then throw. I'll clear the memoId on the incoming note and return early. Whatever comes next then treats it as unknown. I should confirm the downstream code handles a null memoId sensibly rather than inserting a fresh row by accident.

Tests should check several things. A failing galMemoAttachRefDao.insertBatch during create rolls back the note row. A failing detail insert during update restores the deleted details. An update with null details keeps existing rows, and one with an empty list removes them, with insertBatch never called with an empty list. A nonexistent memoId in appendMemoInfoByDb no longer throws a NullPointerException. pageList surfaces an IllegalStateException when the query fails.